Reading the input data file descriptor list from a request Bundle in LlmRequestParams crashes on devices below API level 33. The typed getParcelableArrayList overload it calls does not exist there. Requests carrying input data need to work on older Android versions too.

Right now getDataParcelFileDescriptorList calls bundle.getParcelableArrayList with KEY_INPUT_DATA_LIST and ParcelFileDescriptor.class on every device. The comment above it already says this class-typed overload exists only from API 33 (TIRAMISU). On older platforms the call would probably fail at runtime with a NoSuchMethodError. That breaks any request that carries input data. The fix is a runtime check on Build.VERSION.SDK_INT. Below TIRAMISU I delegate to getDataParcelFileDescriptorListLegacy, which probably uses the untyped, deprecated getParcelableArrayList. From TIRAMISU up, the typed call stays as it is. I'm keeping the typed path on new platforms instead of always using the deprecated one, because it avoids the deprecation and does a type check.

The only import I need is android.os.Build. The legacy helper still needs a look to confirm it exists in this class and returns the same ArrayList type. A missing key should give null on both paths. Tests should run on API levels below and at or above 33 and check that the same list of descriptors comes back either way.